The product list callback for the paginated product grid does not build against the project's HTTP client or its product model. It implements an interface and calls response methods with unclear single-letter names from a package called `n`. It also calls product and storage setters under names that no longer line up with the model the rest of the app uses. It should work with the standard OkHttp callback API and the current `Product` and `SplashActivity` accessors. Parsing, paging and failure handling should stay as they are, so the grid loads and pages correctly again.

Right now `ProductListResponseCallback` implements `g_2` from package `n` and takes `f_2` and `g0` as parameter types. Its failure handler is `b` and its response handler is `a`. It reads the body with `response.a().f()` and the status with `response.f()`. On failure it takes the exception message, dismisses the dialog when `page` is 1, and posts a `ShowErrorRunnable` for every page. On a 200 or 201 it parses the `results` array into `Product` objects and appends them to `fragment.products`. These names are unclear, and they don't belong to the OkHttp types the sibling callbacks are moving to. `ProductsCallback`, `WishlistProductsCallback` and `RecipeListCallback` all end up on `okhttp3.Call`, `Response` and `Callback`, so this file should follow the same pattern.

The mapping is direct. `g_2` becomes `Callback`, `f_2` becomes `Call`, and `g0` becomes `Response`. `b` becomes `onFailure` and `a` becomes `onResponse`. The body read becomes `response.body().string()` and the status check becomes `response.code()`. `onResponse` has to declare `throws IOException`, because `string()` can throw and the OkHttp signature allows it. I keep the status test as exactly 200 or 201 and leave the failure branch logic untouched. The only risk is moving a behaviour by accident.

The product setters need the same alignment with the model. `setTitle` becomes `setName`, `setPrice` becomes `setPriceNew`, and `setBeforeOfferPrice` becomes `setPriceOld`. `setMinimumQuantity` and `setMaximumQuantity` become `setMinQty` and `setMaxQty`, and `setIsFavourite` becomes `setFavourite`. I could add forwarding methods to `Product` under the old names instead. But `ProductsCallback` and `WishlistProductsCallback` already move to the new names, so this file should call the same setters rather than keep a parallel vocabulary alive.

The storage calls are the part I need to read carefully. The code currently reads `SplashActivity.FavouriteManager.getFavourite(pk)` before writing the server's `is_favourite` with `updateFavourite`. It then stores the read value on the product with `setFavouriteStatus`, or "0" if the read value is "0". `ProductsCallback` reads `sharedInstance.getCartQuantity(pk)` as the locally saved quantity, so I match it here. I use `getCartQuantity` for the read and `setFavStatus` for the write, and store the result through `setQty`. The read must still happen before the write. The "0" comparison and the fallback to "0" stay. The nearby comments still talk about a favourite value, so their wording probably needs a look once the value is clearly a cart quantity.

A few things stay put. The image URL is still set twice, with the second call overwriting the thumbnail URL. `setMinQty("1")` still overrides the server's minimum quantity. Each page still appends to the existing list. Other callers of the old `Product` setter names or the `FavouriteManager` accessors probably exist elsewhere in the project and need a search. The other callbacks also need to be checked to confirm they move the same way.

A test should feed a 200 and a 201 response with a `results` array through `onResponse`. It should check that name, new price, old price, min quantity of "1", max quantity and favourite are set from the right keys. It should check that a stored cart quantity other than "0" ends up as the product's quantity, and that otherwise the quantity is "0". It should also check that the server's favourite flag is written for each pk. A failure test on page 1 and on a later page should confirm that only page 1 dismisses the dialog and that both pages post the error banner.